The attribute screen of the role menu has its own copy of the tap and key handling that the other role-menu tabs, such as the task screen, also carry: the confirm and back corners, the tab strip, tapping the body to enter the list, and the confirm, back, left/right and up/down keys. These copies can drift apart, so one tab may react differently from its neighbours. The attribute screen should use the same behaviour as the other tabs. Its own action stays: confirm inside the list still spends a point on the selected attribute.

When there is a pointer, the attribute screen's update builds the confirm (-6) and back (4) corner rectangles itself from layout 0 and calls PointBar. On the tab layer it also adds a rectangle over the body that maps to -6. On layer 1 it works out which of the four attribute rows was tapped. Then a switch over the key handles everything else. Confirm enters the list on layer 0 and calls addPoint on layer 1. Back leaves the list, resetting nGoodsSelY, or exits the menu. Left and right call InterfaceSwitch with 0. Down enters the list, and in the list the arrows run MainDisp.runLRUD over nGoodsTotal. The task screen has almost the same block with 5 in place of 0, and the shop repeats the corner setup. This duplication is the problem.

I am moving this into GameUI as a set of helpers. The first sets the corners and returns the key for that layout. The second adds the tab strip and the body tap on layer 0. The third is a key handler that takes the layout number and the item count, and returns true when the menu was left. The attribute screen differs in one place only: confirm on layer 1 calls addPoint. So I check that case first, before the shared key handler. If I didn't, the shared handler would just set nUILayer to 1 again and never spend a point. When the handler returns true I return at once. That skips clearKey and clearPointer the way the old return in case 4 did. Tapping a row on layer 1 still comes after the shared tap handling, so a tap on a row still overrides the key that tap produced.

One small difference: the shared handler only moves the selection when nItems is above 0. The task screen needed that guard for an empty list. For the attributes nGoodsTotal is probably never 0, so this should not matter here, but I should look at how it is set. The task screen uses the same helpers, and in its offer state it uses only the corner helper. The shop uses the corner helper too.

Tests should check these on the attribute screen. On layer 0, confirm, down, or a tap on the body enters the list. Left and right switch tabs. Back exits the menu. On layer 1, confirm calls addPoint and stays on layer 1. Back returns to layer 0 with the selection reset to 0. Up and down move through the rows. A tap on a row selects it.